The home screen fragment is written against APIs with unclear names: a `Q()` override, `i()`, `l()`, `D()`, a `g.h_2` cast, and ad classes from `b4`/`f4`. Because of this it does not hook into the real fragment lifecycle. When the user comes back from a game, the points, scratch and spin counters do not refresh, and an inactive account is never shown its dialog. The fragment should use the standard AndroidX and Mobile Ads APIs. It should build against the real libraries, refresh on resume, and let tests drive its check-in and game buttons.

Right now `HomeFragment` overrides a method called `Q()` and calls `super.Q()`. Inside it, it sets `leftCountView`, `leftScratchView` and the spin count to the session values followed by "|5". When `UserSession.getStatus()` is "INACTIVE", it calls `DialogHelper.showInactiveDialog` with `i()` cast to `h_2`. Elsewhere in the fragment, the click handlers build intents from `l()`, pass `i()` to `AdHelper.showAd`, and read strings through `D(R.string.win)`. Ad setup goes through `b4.l_2.a` with an `f4.c_2` callback whose method is `a(f4.b_2)`. None of these names is part of the real `Fragment` or Play Services surface, so it is unclear what they resolve to. Against real AndroidX, `Q()` is just an unused method, so the resume-time refresh never runs.

The fix is to use the standard names. `Q()` becomes `onResume()` with `super.onResume()`. `i()` becomes `getActivity()`, `l()` becomes `getContext()`, and `D(...)` becomes `getString(...)`. The `h_2` cast becomes a cast to `androidx.appcompat.app.AppCompatActivity`, which is probably what `DialogHelper.showInactiveDialog` and the dialog's `show` expect. That signature still needs a look. The ad setup becomes `MobileAds.initialize(getContext(), OnInitializationCompleteListener)` with an empty `onInitializationComplete(InitializationStatus)`. I'll write the Mobile Ads classes fully qualified at that one call site rather than adding imports. The behaviour inside each handler stays as it is: check-in still awards 10 points when `getCheckInCount()` is above 0 and writes 0 to "daily_checkin", and otherwise shows the "lost" dialog.

I could instead keep thin helper methods named like the old ones that forward to the real APIs. That would hide the mismatch and still leave `Q()` disconnected from the lifecycle, so I'm not doing it. Renaming at each call site keeps the fragment readable, and it matches what I'm doing in the sibling fragments.

There are a few edge cases. `getActivity()` can be null if the fragment is detached, but the existing code already assumes an attached host in `onResume` and in the click handlers, so the behaviour there doesn't change. The `AppCompatActivity` cast only holds if the host activity (probably `MainActivity`) extends it, and I should confirm that. I'll keep the try/catch around the counter updates as it is, since the session values may not be loaded on the first resume. Using `getContext()` for intents and `getActivity()` for ads and dialogs is fine, because both refer to the same host while the fragment is attached.

The same cleanup has to happen in the other fragments. `ProfileFragment` needs `FirebaseAuth.signOut()`, `FirebaseMessaging.subscribeToTopic` and `unsubscribeFromTopic`, and `getResources()`. `LeaderboardFragment` needs `onResume`, the standard Firestore `collection`/`orderBy`/`EventListener`/`DocumentChange` calls, and the same `AppCompatActivity` cast. `DialogHelper` and `AdHelper` probably need their parameter types aligned as well.

A Robolectric test should pin down the following. With the `MainActivity` built and the home tab selected, resuming the fragment sets the point counter to the session's points followed by "|5". A user whose status is "INACTIVE" gets the inactive dialog on resume. Tapping the check-in card with a positive check-in count adds 10 points and shows the win dialog, while a second tap shows the lost dialog. Each game card starts its matching activity: `TicTacToeActivity`, `ScratchCardActivity`, `SpinWheelActivity` or `QuizActivity`.